The guild K/D ratio in the guild stats message is always a whole number. A guild with 3 kills and 2 deaths shows 1 instead of 1.5, so members can't see their real performance. The ratio should keep two decimal places.

Right now getKDRatio returns an int. It computes Math.round(kills / deaths * 100) and casts the result to int. It then divides by 100 as an integer, which drops everything after the decimal point. The intended rounding to two decimals is undone, so 3 kills over 2 deaths gives 150, then 1. The fix is to return a double and divide by 100.0, which keeps the two-decimal rounding. I won't reach for a formatter here, because the method is already built around the round-then-scale idiom. With zero deaths the method still returns the raw kill count, which now widens to a double.

Changing the return type means every caller of getKDRatio needs a look. The stats message probably concatenates the value, so it will now print "1.0" where it printed "1". The existing guild test assertion must expect "K/D: 1.0". I'll extend that test with respawns and further kills so the guild reaches 3 kills and 2 deaths, and assert "K/D: 1.5". That pins down the fractional result the truncation used to hide.